The response caching in DataServices can leak file handles. If writing the cache file or reading it back throws, the stream is never closed. Over many failed requests this can exhaust descriptors or leave cache files locked. Streams should always be closed, even when an error occurs.

Right now, when `reply` is non-null, the code opens a `FileOutputStream` on `cache`, writes the UTF-8 bytes of `body`, then calls `close()`. When the reply is null and the cache exists, it wraps a `FileInputStream` in a `DataInputStream`, calls `readFully` into a buffer sized from `cache.length()`, then closes it. In both branches `close()` is only reached if the write or read succeeds. An `IOException` from `write` or `readFully` jumps to the outer `catch (IOException e)`, and the stream stays open until finalization, if that ever happens. For example, `readFully` throws EOFException if the file shrinks after its length was taken.

I'm wrapping each operation in try/finally so `close()` always runs. I'm not using try-with-resources, which would be tidier. The file's target language level probably needs a look, and try/finally keeps the structure and the existing catch unchanged. An exception thrown from `close()` itself still goes to the same catch. A test should make the write or read fail and check that the stream was closed.